After the app goes to the background, its stored "active" flag does not stay at "0". The periodic timer started when the activity comes to the front keeps running after the activity stops. Once stopped, the app should stay marked inactive until it is brought back to the front.

In onStart I create a local Timer and schedule a task. It first fires after 1000 ms and then every 1000 * 60 ms, each time sending a message to mHandler. onStop writes "active" = "0" through FunTool.writeConfig, but it has no handle on that Timer, so the Timer keeps firing. The handler probably marks the app active again, which undoes the "0". Each new onStart also adds another Timer on top of the old ones.

I'll store the Timer in a field, mTimer, at the end of onStart and cancel it in onStop. Cancelling per start/stop cycle matches how the Timer is created, so I prefer it to a single long-lived Timer. I cancel before writing "0" so no later tick can overwrite the value. onStart always runs before onStop, so mTimer should not be null there. A message already queued on mHandler could still be delivered after the cancel, and that needs a look. A test should stop the activity, wait longer than one period, and check that "active" is still "0" and that no further timer messages arrive.